In PushHelperActivity the "ids" extra is written as a bare string literal in getOpenReplyIntent and read as another literal in onCreate. The payload and upvote extras already have named keys. Because the two sides are not tied together, a typo or rename on one side would break reply handling without any warning. The key should be defined once and documented, so the writer and the reader cannot drift apart.

Right now getOpenReplyIntent packs the discussion domain, site id, thread id and post id into one String array under the literal "ids". onCreate reads it back with getStringArrayExtra("ids") and indexes positions 2 and 3 to build the post path. KEY_PAYLOAD and KEY_UPVOTE are already private constants, so this one literal breaks the class's pattern. It is also the extra whose meaning is least obvious, because the order of the array elements matters. I'll add a private static final KEY_IDS next to the other keys. Its comment will note that it holds the domain, site, thread and post ids, in that order. Both the put and the get will then use it.

The string value stays "ids", so intents that have already been built, such as pending ones behind posted notifications, still resolve the same way. getUpvoteReply's body probably also sets the ids and needs a look to make sure it uses the constant, not its own literal. Behaviour should not change. A test only needs to check that an intent built by getOpenReplyIntent yields the same four ids, in order, when onCreate reads it.